The Unstake/Unboost/Claim screen no longer matches the shared code the rest of the app now uses. The stake and boost screens have moved to one set of common utilities, one native bridge request type, and the updated remote API calls. This activity still calls the older helpers, request type and API names, so it breaks the build and follows a different path from its sibling screens. Bring it in line with those screens. Keep what the user sees exactly as it is: the same page title, validation messages, loading dialog, Claim request and "Applied to … IPX successfully" result page.

Right now StakeOptActivity depends on a scattered set of top-level helpers: handleRequestErrorWithDefaults, highlightText, createResultFragment, addFragmentToActivity and a formatDecimal extension on Double. It also uses a BridgeRequest built with setProvider/setAmount/setNote, sent through BridgeDispatcher.call and decoded with RemoteApi.readResponse. Amount validation goes through RemoteApi.fetchValidation, the title comes from a pageName property, and LoadingDialog is called as if it were static. The sibling screens have already moved to CommonUtils, ResultDialogFragment.newInstance, NativeBridge with positional write calls, BridgeDispatcher.r, RemoteApi.readStoreInfo and RemoteApi.fetchPairedValue. So this file is the one left behind, and the old names it imports are probably gone.

I'll migrate the file in place to the same API and keep its structure. showApplySuccess keeps its flow. If CommonUtils.handleRequestError reports an error, it returns early. Otherwise it builds the "Applied to <tokenName> <amount> IPX successfully" text, highlights "<amount> IPX" in yellow, wraps it with ResultDialogFragment.newInstance together with response.detail and walletInfo, and shows it with CommonUtils.switchToScreen. That mirrors submitStake. I'm also dropping the private modifier on this companion extension, probably so code outside the activity can reuse it. The page title becomes an override of getPageName(), because the base activity now expects a function rather than a property. The available label uses CommonUtils.formatDecimal(stakedIpx), and the LoadingDialog calls go through INSTANCE.

The Claim path needs the most care. NativeBridge has no named setters. The request is written positionally: writeString for provider, writeDouble for amount, writeString for note. I have to keep exactly that order, because request 72 is read by position and a swap would fail without any warning. After BridgeDispatcher.r(72, request), I read the result with RemoteApi.readStoreInfo and then call release(). I need to confirm release() exists on NativeBridge, because submitStake calls finish() instead. The result still has to be read before the bridge is freed, and the dialog is still dismissed before showApplySuccess runs.

Unstake now goes through stakeConfirm instead of unstake, while Unboost keeps unboost. I still need to check that stakeConfirm really sends the unstake request and is not the stake-side confirmation. That matters because the screen chooses its operation only from the "arg" extra. I'm keeping the when on tokenName, and Claim stays the only branch that skips btSubmitWithWallet.

For validation, fetchPairedValue replaces fetchValidation with the same "BTIpx" argument, the same rule that a non-blank result is an error, and the same place after the local checks. BoostIpxActivity already uses it that way. It is still synchronous on every edit, so nothing about timing changes here.

A test should pin down the Claim result. For 12.5, the text must be "Applied to Claim 12.5 IPX successfully", with exactly "12.5 IPX" highlighted, because both strings come from amount.toString(). When handleRequestError reports an error, no result screen may appear. The bridge payload for request 72 has to be provider, then amount as a double, then note. The title should be "<arg> IPX" for each of the three args, and the available label should match the formatted stakedIpx.